Pages running in the app cannot use Web Bluetooth. Today the app can only scan for BLE fitness sensors on its own; a page has no way to ask for a device, connect to it, read a characteristic, or subscribe to its notifications. Pages should be able to do the usual navigator.bluetooth flow. They pass requestDevice filters (services, name, namePrefix, or acceptAllDevices), and the user picks a device from a chooser that can scan again. Then the page connects, reads, and turns notifications on or off. Every call should settle, including when the device drops mid-operation. The page should also hear value changes and disconnects. Many web apps for heart-rate straps and lamps need this.

GattManager already keeps one GattConnection per address, with a queue of operations. Each operation is enqueued with a callId, the call that is running is held in currentCallId, and a busy flag is set. The GATT callback settles a call and moves to the next with resolveCall or rejectCall followed by finishOperation. What the callback does not handle is service discovery, descriptor writes or characteristic changes. handleConnection drops the connection and closes the gatt, but if an operation is in flight when the link goes down, that call is never settled and the page waits forever. There is also no entry point a page could reach: nothing to run a requestDevice chooser, connect by id, switch notifications, or disconnect.

I want to reuse the queue rather than build a second path, because Android GATT accepts only one outstanding operation at a time. A connect is therefore just an enqueued operation. It should resolve in onServicesDiscovered, not when the connection state changes, because getService returns nothing until discovery has run and the page will call read or notify right after connect. CharacteristicNotifyTask ends by writing the notify descriptor, so onDescriptorWrite is where that call settles. onCharacteristicChanged is not tied to any call. It pushes a characteristicvaluechanged event with the service, the characteristic and the value in base64 through eventSink. It comes in two overloads: the newer one receives the bytes, and the older one reads getValue and forwards to the newer, treating null as empty. In handleConnection, a busy connection rejects its current call with NetworkError, clears the queue and runs finishOperation.

For requestDevice I will build ScanFilters from each filter's services and name. ScanFilter cannot match on a name prefix, so namePrefix is checked in the scan callback against the advertised name, falling back to the device name. With no usable filters, a single empty filter matches everything. Found devices go into a LinkedHashMap keyed by address, which drops duplicate results and keeps positions aligned with the ArrayAdapter that backs an AlertDialog item list. An item without a name shows its address. Picking an item stops the scan and settles the call with {device: {id, name}}. Cancelling rejects with NotFoundError. A scan-again neutral button stays hidden while a scan runs. The timeout is SCAN_MS, handed to TaskRunnable kind 24, which presumably retitles the dialog and brings the button back; I need to check that it does.

For edge cases: an adapter that is off or missing rejects with NotFoundError, and a second chooser while one is open rejects with InvalidStateError. connectDevice resolves at once when the device is already connected, and otherwise asks for BLUETOOTH_CONNECT through LazyAction before enqueueing. The DispatchTask2 kind 9 it runs is probably the connectGatt step, though the name is unclear. setNotifications rejects with NetworkError when the device is not connected and with NotFoundError when the characteristic is missing. disconnect marks the connection as not connected, calls gatt.disconnect and runs handleConnection so the page hears about it.

Outside this class, WebViewActivity needs JavascriptInterface methods: bluetoothRequestDevice, which is gated on a scan permission (BLUETOOTH_SCAN from API 31, fine location before), plus bluetoothConnect, bluetoothRead, bluetoothNotify and bluetoothDisconnect. bleScan should also ask for that scan permission. UiString needs the texts for searching and for scanning again.

A Robolectric test should grant the permissions, enable the adapter, and feed two scan results named HR-7 and Lamp. It then calls requestDevice with namePrefix HR, clicks the first item, and expects the event for c1 with HR-7's id and name. After that it connects, adds a heart-rate service with a notify descriptor, and drives discovery, a read, a notify and a value change through the GATT callback.